The flip layout cannot be placed in an XML layout: there is no way to inflate it, so it has to be built by hand. Its flipping is also inverted. When the back face is showing, the front face gets the turn-away animation, and the next item's image is loaded into the face the user is looking at. The visible picture changes before the flip. I want the layout to inflate from XML with its two faces and progress ring ready, and each flip to turn the visible face away while the next image goes onto the hidden one.

Right now the flip code keys everything off `showingBack` the wrong way round. When `showingBack` is true it starts the animation on `frontView` and picks `backView` as `imageForHiding`. The face on screen is therefore the one that gets the new image, and the hidden face is the one that rotates. `FlipEndListener` also receives `showingBack` as it is. I am treating its argument as "the face that comes next", so it should get the negation. I still need to look at `FlipEndListener` to confirm that reading before I rely on it. The fix is to swap both branches, so the visible face animates and the other face is loaded, and to pass `!showingBack`. Flipping the flag's meaning everywhere instead would touch more code for the same result.

For inflation, the layout only has a protected no-arg constructor calling `super(null)`. I will add the standard `(Context, AttributeSet)` constructor. It creates both `FlipImageView` faces with the back one `GONE` and a `ProgressRingView` that reports ticks to this layout, then adds the ring last so it draws on top. That constructor needs `ProgressRingView` to be usable straight from its `Context` constructor. So that class needs a public way to set its `TimerTickListener`, plus working defaults: paints, start angle, time scale, 60 ticks and a 0.1 s step. The back face starting hidden assumes `showingBack` defaults to false, which I should check.

A test should inflate the layout and check for three children with the ring last and the back face gone. It should then drive one tick-triggered flip and assert that the hidden face received the next item's image while the visible face ran the animation.